In the register setup panel, reading or writing a register while the device is streaming goes through remote calls whose names do not say what they do. The pause reads as "clear errors", the resume reads as "reboot", and the command area is filled from something called the port name, though it shows the last command sent. Anyone maintaining this, or writing another device implementation, is misled about what happens during a register access. Streaming should visibly pause before the access and resume on every way out, and the command area should plainly show the command log.

Both register access paths in this panel, the write handler and the read handler, first check `panel.device.isStreaming()`. If it is streaming, they call `clearErrors()` before touching the register. On each return they call `reboot()`, and after sending they put `getPortName()` into `commandArea`. The comments say streaming is paused and resumed, and that the command text of the last operation is shown. So the behaviour is meant to be a pause and resume plus a command log, but the names say error clearing, a reboot and a port name. That mismatch sits in the `SensorRemote` interface. Its accessor for the command text is declared as `getPortName`, and many of its other names do not fit their roles either.

I want to rename these methods on the interface instead of adding correctly named wrappers next to the old ones. Wrappers would leave two names for one operation, and the misleading ones would keep being used. So the pause becomes `stopMeasurement()`, the resume becomes `restartMeasurement()`, and `getPortName` becomes `getCommandLog`. Whether `clearErrors`/`reboot` are pure renames of the same remote operations or were separate operations still needs a look in the implementations before I decide what happens to them. The call pattern in the panel stays as it is: one pause guarded by `streaming`, and one resume guarded the same way before each exit.

Each exit needs a resume. In the write handler these are the early return when no register is selected, the return after a failed write (the command area is updated first there), and the normal end. In the read handler they are the null-register return, the return in the catch after a failed read, the return after a non-empty reply is handled (including when parsing fails), and the final error for a null or empty reply. Each of these has to use the new resume name, or streaming stays off after that path.

Other code has to follow. `RegisterPanel`, `ReadButtonListener` and `WriteButtonListener` use the same pause, resume and command-text calls and need the same renames. The `SensorRemote` interface and every class that implements it must rename their methods so everything still compiles. The comment in `WriteButtonListener` still talks about clearing errors and calling reboot, so I should check it and probably reword it to match.

For tests, I would use a fake `SensorRemote` that records its calls. With streaming on, every exit path should call `stopMeasurement` once, before any register command, and `restartMeasurement` exactly once. With streaming off, neither should be called. On a failed write or an empty read, `commandArea` should still hold whatever `getCommandLog` returns.